The screens that receive a selected city or team name use local names that hide what they hold. The Bundle of extras is called `zero` or `ble`, and the selected value is called `mSelectedText`. That `m` prefix reads like a member field, but the value is a local. Anyone adding a venue or team branch has to work out what "zero" means and where the value came from. I want these locals named for what they carry: the extras, and the chosen city or team. Behaviour must not change at all, including the "zero" key and every string comparison.

Right now the venue screen for Australia takes its intent, pulls the extras into a local Bundle called `zero`, and reads the string under the key "zero" into `mSelectedText`. That value goes straight into the header. Then a chain of literal-first `equals` checks picks the colours, the capacity text and the fixture list for Adelaide, Brisbane, Canberra, Hobart, Melbourne, Perth and Sydney. The two team-detail screens follow the same pattern, and so do the list screens that build the Bundle. On the sending side the Bundle is called `zero` in the Australia and New Zealand city lists and `ble` in `poob`.

Nothing is broken. The problem is only readability. A Bundle named after the key it contains, next to a key that is also "zero", makes the two easy to confuse. The `m` prefix on `mSelectedText` suggests an instance field, so a reader might look for another write to it elsewhere in the class. `ble` tells the reader nothing. Across the receivers, the same value means a city in one screen and a team in another, and the name should say which.

I will rename the Bundle to `extras` in every sender and receiver. For the value, I will use `selectedCity` in the venue screen and `selectedTeam` in the team-detail screens. That matches the `selectedCity` and `selectedTeam` locals the senders already build the Bundle from, so a name can be followed from the list click through to the display. I considered also renaming the "zero" key itself, perhaps to a shared constant, since it is just as opaque. But it is a contract between pairs of activities, and the other activities not touched here probably read it too. Changing the key means changing both ends at once, and a missed reader would quietly fall through every branch and show a blank or null header. So the key stays "zero" for now. The existing comments already point out that the receiver reads the value back under that same key.

I want to keep the edge cases exactly as they are. `getExtras()` still has no null check, so a start with no extras still throws on the `getString` call. The comment above it says so, and fixing that is a separate decision. The comparisons keep the literal on the left, which means a null selection matches no branch and leaves only the header set. Case-sensitive matching against the exact strings from the list screens is unchanged, including the odd "NEW ZELAND" spelling. The venue screen's magenta fixture colour, set before the branches, also stays as it is.

What else has to change: every activity in this family needs the same renames, so the names read the same way across the app. That covers the New Zealand venue screen that `newzeland` starts, and any other team list that starts a details screen. I will go through each one that calls `putString("zero", …)` or `getString("zero")` and confirm that the local names and the key literal line up. The renames are purely local, so the compiler will catch any reference I miss inside a method.

For tests, a check per receiver that starts the activity with "zero" set to a known name fits well. It should confirm the header text and the capacity or detail text for that branch, for example Adelaide showing "Capacity: 53,500". A second check should pass an unknown name and confirm the layout defaults stay in place. Together these pin down that the rename left the key and the matching untouched.